In the birthday list adapter, the recycled row parameter of getView is called view1, and the ViewHodler constructor reuses that same name for its own parameter. This makes the standard Android adapter pattern harder to spot, and it reads as though the holder and the adapter share one variable. Along with a wider readability cleanup in other screens, the names here should follow Android conventions: the recycled row should be named as the framework names it, and the holder's constructor should take a plainly named view. Nothing about how the list looks or behaves should change.

Today getView(int i, View view1, ViewGroup viewGroup) checks whether view1 is null. If it is, it inflates R.layout.item_birthday, builds a ViewHodler from it and stores the holder as a tag. Otherwise it reads the holder back from the tag, fills in the row from dataList.get(i) and returns view1. The ViewHodler constructor also takes a View named view1 and calls findViewById on it for bgLayout, the top and bottom lines, the day, year, name and lunar-time texts, the delete icon, the constellation views and hadLiveDay. The logic works. The trouble is only the names: view1 hides the fact that this is the framework's convertView, and using the same name in two scopes makes a reader check which one is meant.

I am renaming the getView parameter to convertView, which is the name from the BaseAdapter signature and the one most readers expect in a recycling pattern. I am renaming the constructor parameter to plain view, since inside the holder it is just the row being bound and the holder does not care whether it was recycled. I considered giving both the same convertView name, but in the holder that would suggest the holder knows about recycling, which it doesn't. Every use has to move with the rename: the null check, the inflate assignment, setTag, getTag, the final return, and each findViewById call in the constructor. Missing one would fail to compile. So I will go through the whole method body between those points as well. The middle of getView that binds the row data probably reads only viewHodler fields and not the row parameter, but I still need to check that.

There are no edge cases in behaviour. The same layout is inflated with a null parent as before, and the tag logic is unchanged. The ViewHodler class name keeps its spelling because renaming it is out of scope here. Comments in the constructor, such as the one about field initializers running before the body, stay where they are.

No new test is needed. What matters is that the project compiles and the birthday list still shows, recycles and deletes rows as before when scrolled. The same kind of cleanup is happening in neighbouring activities: redundant View casts and clearer local names.